When I tap "+ 关注" on another user's profile page, the "正在关注…" progress dialog appears, and it stays on screen after the follow goes through. The button flips to 已关注, but the spinner keeps blocking the page until I back out. Unfollowing does not have this problem. Following from a user's home page should close the wait dialog once the follow succeeds, and a test should cover this.

In NewProfileActivity, followSuc only marks `following` as true and sets the button text to the unfollows string when the returned followingId matches the profile's userId. A comment above it says outright that, unlike delFollowSuc, it does not dismiss the progress dialog shown before the follow. So the dialog that goes up when the follow button is tapped is never closed on success. The fix is to call ProgressDialogUtil.dismiss() inside the same matching branch, as unfollow probably already does, and to delete the comment that describes the old behaviour. I am keeping the dismiss inside the userId check to match the existing guard. That means a success for some other id still leaves the dialog alone. It is probably worth checking whether the failure callback for follow dismisses the dialog too.

For the test in UserPagesTest, I start NewProfileActivity with userId 4 (Dave) and wait until tv_follow reads "+ 关注". Then I click it and grab the dialog right away with ShadowDialog.getLatestDialog(), so I hold the wait dialog itself and not whatever comes after it. I wait until the button reads "已关注" and then assert that this dialog is no longer showing. That pins down both the state change and the dismissal.